The dictionary history service is hard to read and its public method name is odd. The method that records a searched word is called add2, which suggests a second variant that doesn't exist. Inside the history loader, names such as arr and entry obscure what each value holds. The method should have a plain name and the locals should say what they contain, with no change in behaviour.

The history loader reads the string list stored under "DictionaryHistoryService_history". It splits each line on ";" and keeps only lines that give exactly two parts. It then builds an entry from the word and a Date parsed from the second part with toLong, so a non-numeric time still throws NumberFormatException. The list it fills is called arr. The split result is called entry, which is confusing because the list holds DictionaryHistoryEntry objects and the split result is not one. I'll rename them entries and parts. The size-2 check and the parse stay exactly as they are, so which lines load and which fail does not change.

The public method add2 trims the key and ignores blank input before creating an entry. I'll rename it to add and fix the doc comment on history that says add2 inserts at index 0. Every caller of add2 has to be updated, so I need to search the project for those call sites. The related code moving from getString2/putString2 to getString/putString is probably part of the same cleanup. Since nothing changes in behaviour, newest entries still come first, blank keys are still ignored, and lines that don't split into two parts are still skipped.